The HTTP GET helper in APIClient only disconnects the connection when the request succeeds. Any exception while reading leaves the connection open, and the response reader is never closed either. The same method's cleanup of mis-decoded UTF-8 also turns "ê" into "é", which corrupts returned text. Connections should be released on every path, and "ê" should come out correctly.

Right now `client` is declared inside the try block, and `client.disconnect()` is its last statement, after the read loop. If `Callback.openConnection`, the response-code read, or `readLine` throws, control jumps to the catch. That catch only prints the stack trace, so the connection is never disconnected. The `BufferedReader` wrapping the input stream is never closed on any path. I'll move the declaration of `client` above the try so a finally block can see it. The finally disconnects only when `client` is non-null, because the cast may never run if opening fails. On the success path I'll close `buffer` after the loop. I'm not reworking the method into try-with-resources: the reader is created partway through, after code that goes through Callback, and a null-guarded finally is the smaller edit. The partial-result behaviour on exceptions stays as it is.

Separately, the replacement chain maps "\u00c3\u00aa" to "\u00e9". That byte pair is the mis-decoded form of "ê", so it should map to "\u00ea". A test should check that "ê" survives the cleanup. It should also check that disconnect runs when reading throws, and that the returned string is unchanged for a normal body.